The test comments for the rule engine are full of bare labels such as N1, N3, N9, J7, J11 and J41. They point to an outside numbered list that the code does not carry, so they tell a reader nothing, and a newcomer cannot work out what a test covers. One calibration test in the remote engine tests even uses "N3" as a department code, which reads like one of those labels. I want the comments and assertion messages to say in words what each test covers, and the test data to use ordinary-looking values, with no change to what the tests check.

Right now the class comments and method comments in the remote engine tests open with labels: "N1 execute a decision table, N3 the task-correction engine, N4/N5 rule synchronisation, N9 the start-up preload, N10 the execution log". The comment on rule() tags each step with J30, J29, J4, J7, J8, J11 and J9. The controller tests do the same, for example "J32 vehicle blacklist" and "J7 decision rule definitions…". Most labels sit next to a description that already says what is meant. The label only helps someone who has the list it comes from, and the tests do not carry that list.

The calibration test is a sharper case. It posts calibType 26 and calibBusinessType "C1,C2,C3" to /calibAdd.do with departmentCode "N3", then asks the engine for the decision rule of C1 and department "N3" and expects error code "0000". In a file whose header says "N3 the task-correction engine", a department called N3 looks like a cross-reference, not data. I'll change it to "AF01" in both places. The department on the stored calibration and the department in the DecisionRuleRequest must match, or the lookup fails. I still need to check whether calibAdd validates department codes against a table or a format. If it does, AF01 has to be an accepted value.

I could keep the labels and add a legend, but that keeps a second list in step with the tests for no gain. The plain descriptions already carry the meaning, so I'll drop the labels. Where a label was the only way a comment named something else, I'll name it in words: "the J11 import" becomes "the Excel row import", "J41's common maps" becomes "the common maps of the reload", and "N2's CA6" becomes "the remote refresh's CA6". The same goes for assertion message text, such as "the batches of J14 are not new-sale ones". That only changes what a failure prints, not what is checked.

Some strings that look like labels are data, not commentary. In the cache refresh tests there is the rule id 'N8_1' queried from CALIB_TASK and the expected detail text "J40_NOW刷新成功!". Those are probably tied to fixtures or to values the tests create, so I'll leave them. Renaming them would mean changing the matching data as well, and that is a different job. I also need to sweep the other test files that use the same scheme, so no stray label stays behind in a comment.

Nothing under test changes, so the check is that every test still passes. The one that matters is the calibration test: with AF01 on both the calibration and the request, the engine must still return "0000" for business type C1. That shows the new department code is accepted and matched end to end.